The cancelable task executor in mlkit.common.tasks depends on internal Play Services task types with unclear names (zza) and reaches into the completion source's internal field to fail the task. It should use the public CancellationToken and TaskCompletionSource API so the code stays readable and keeps building against the library.

Right now CancelableExecutor keeps its token typed as zza, imported from com.google.android.gms.tasks. When delegating fails, it sets the exception through completionSource.zza.zza(e) and then rethrows. What zza is, and what that nested call does, is unclear, and it depends on library internals rather than the documented surface. The public equivalents are CancellationToken for the field and constructor parameter and TaskCompletionSource.setException for the failure path. That path sits in the else branch of the catch, and I keep the rethrow as it is.

The constructor signature changes, so every caller has to pass a CancellationToken. CancelableCallableRunnable gets the same treatment, using setResult and setException. The new ModelInitializer.callAfterInit builds both objects from a public token. A test should check that a rejecting delegate fails the task with the same exception and still throws it.